When the server returns a 401, 403, 405 or 500 whose JSON error body has no "message" field, the questionnaires screen throws instead of reporting the error, and the app can crash. It should handle such a body the same way as a missing or unparseable one. The same pattern affects the other screens' view models, which need the same fix.

In `QuestionnairesViewModel`, each error branch parses the error body into a nullable `JSONObject` inside a try/catch for `IOException`. It then calls `jsonObject?.getString("message")` outside that try. The safe call covers a null object, but `getString` throws `JSONException` when the key is absent. A valid JSON error body without "message", such as a proxy's or framework's default error shape, escapes the catch and crashes the response callback. Using `optString("message", null)` instead yields null for a missing key. That matches what a null object already produces, and `showApiError` already accepts null; the note in `QuestionShortViewModel` says it then posts nothing. The alternative of widening each try/catch to wrap the `getString` call would repeat the same logic in every branch, so one call swap per branch is smaller.

I'm applying the same swap across the sibling view models, including `QuestionOpenViewModel`, `QuestionShortViewModel`, `SignUpViewModel`, `CompleteSignUpViewModel`, `QuestionPainViewModel` and `PartnerSignUpViewModel`. One edge case still needs a look: an explicit JSON null for "message" may come back from `optString` as the string "null" rather than a real null. A test should feed a body without "message" for each status and check there is no crash and no posted error. It should also check that a body with a "message" still passes that text to `showApiError`.